The component declaration class no longer fits the declaration base class's current lowering protocol. It still overrides the old no-op hook, and when it lowers a component it drives its ports, structures and generated functions through the old per-child entry points. This is out of step with the other declaration classes, which already use the new hook names. The result is that the class does not line up with the base class it extends, and child declarations are not lowered through the once-only path. The goal is for a component to build and lower like every other declaration, with each child emitted exactly once.

Right now `ComponentDeclaration` overrides an empty `accept(LlvmModuleWriter)`. Its lowering routine first defines the named type from `formatMembers(false)`. It then calls `emit(context)` on each audio and event port, each input and output event structure, the audio-in, audio-out and event structures, the optional mono structure and mono sizeof/ctor/dtor functions, and the mandatory sizeof, ctor, initOutports, dtor, start, stop and process functions plus the process-port, plain and process function lists. Separately, `resolveSelf` walks the generated functions and calls `resolveFully()` on each one that is non-null.

The base protocol has moved on. The sibling declarations (constants, enums, enum entries, start/stop blocks, static asserts, templates) now override `resolve` where they used to override `accept`, `generateCode` or `declareSymbols`. They override `doResolve` where they used to override `registerSymbols` or `declareSymbols`. `TemplateDeclaration` already lowers its cached instances through `resolveOnce`. The component is left implementing a hook name the base class no longer uses, and it calls child entry points that belong to the old scheme.

So I'll rename the empty override to `resolve` and lower every child through `resolveOnce(context)` rather than `emit`. The code itself suggests keeping `emit` and relying on the `lastEmitted` check, since array-port elements share one structure and sit next to each other. But that guard only catches adjacent duplicates. `resolveOnce` is what the template path already uses, and it should give one consistent guarantee that each declaration is lowered once, whoever reaches it first. I'll still keep the `lastEmitted` comparison. It is cheap, and it documents why the structure lists contain repeats. In `resolveSelf` I'll call `resolveSelf()` on each generated function in place of `resolveFully()`. That keeps the component's self-resolution at the same level as its children's and leaves any deeper walk to the driver. I still need to confirm that nothing relied on `resolveFully` reaching further into those functions. The returned `Declaration` is ignored both before and after, which I'll check is harmless for these functions.

Edge cases stay as they are. The mono structure and the three mono functions stay behind null checks. The audio-in, audio-out and event structures and the mandatory functions are still dereferenced without checks, which assumes `resolveComponent` has already run. In `resolveSelf` every function keeps its null guard, because that method can run earlier. I'm not changing the order of lowering. The named type is still defined first, then ports, structures, functions, and finally `processFunction`. The IR layout should therefore stay the same.

This is part of a wider rename, and other classes need the same treatment. Statements are moving from `generateCode`/`declareSymbols` to `accept`, `DoWhileStatement` now overrides `registerSymbols`, and expressions are renaming their scope and alloca hooks as well. I need to go through every subclass so that each `@Override` still matches a real base method. A stale name would either fail to compile or silently stop being called. I also need to check that `PortDeclaration`, `StructureDeclaration` and `FunctionDeclaration` really provide `resolveOnce` and don't still expect a direct `emit`.

Tests should check that the LLVM output for a component with array ports has exactly one definition per shared structure. A second test should lower a component that has mono functions and one that doesn't, and confirm the optional pieces appear only when present. Lowering a component whose children were already reached through another path, such as a template instance, must not produce duplicate definitions. For existing components, the emitted module should match the current output exactly.